In the notes screen fragment, the view that appears when a user has no notes is held in a field called `ll_bbb`. The name says nothing about what the view is for, so anyone reading the load logic has to go look up the layout to understand it. Please give the field a clear name. The screen's behaviour must stay exactly as it is.

Right now `MyNoteFragment` looks up `R.id.ll_bbb` in `onCreateView` and stores it in the field `ll_bbb`. The load callback clears `ll_content` and `list_id`. If `beanData.getDatas()` has more than zero items, it hides `ll_bbb`, shows `rl_top_manage` and builds the rows. Otherwise it hides `rl_top_manage` and shows `ll_bbb`. The view is only ever used as the empty-state placeholder, so I'm renaming the Java field to `ll_empty`. That matches the `ll_` style of the other fields, and I'm updating the comment that mentions it as well.

I'm keeping the layout id `R.id.ll_bbb` as it is. Renaming it would mean editing the XML too, and other layouts or classes might reference that id, which I'd have to check first. Changing only the field keeps this purely local to the class. I need to update the declaration, the `findViewById` assignment, and both `setVisibility` calls in the callback, plus grep the class for any other use of `ll_bbb`. Nothing behavioural changes: the same view is toggled under the same size check. A quick manual check is enough. With zero notes the placeholder should show and the manage bar should hide, and with at least one note it should be the other way round.